The observer type in the reactive library is named `Observer2`. That is an unclear name for the central callback interface every `Observable` subscribes. Users have to spell `Observer` when subscribing and implementing operators, so the type should carry that name everywhere, including the Javadoc on `Observable`.

Today `Observable.subscribe` and the abstract `subscribeActual` take `Observer2<? super T>`. Every concrete source follows that signature: `ObservableThrow`, `PublishSubject`, `GeneratorObservable`, `CountOperator` and the rest. Their inner observer and disposable classes also hold a field of that type. In `ObservableThrow`, `ErrorObserver` keeps the downstream as `Observer2` and gets it through its constructor. I only want to change the type name, not behaviour. So the order in `subscribeActual`, where `onSubscribe` gets the `ErrorObserver` before the error, stays the same.

A compatibility alias or a deprecated subtype of the old interface won't work. Overriding `subscribeActual` needs exact parameter types, so every subclass has to move together with `Observable`. That means the fields, constructors and local variables in each operator, and the raw `Observer2` in `ObservableFromSupplier`. The interface declaration and any remaining references also still need to be updated and checked. The existing subscription tests should still compile and pass. In particular, the `ObservableThrow` test should pin down that `onSubscribe` is delivered before the error.